After the new home page fragment's view is destroyed, it still holds its views and presenter, and its network requests keep running. This leaks the old layout and can update dead views. Teardown should cancel pending work and let the view hierarchy be freed.

Today onDestroyView in IndexHomeNewFragment unbinds ButterKnife, resets the push cid and clears homeActive, and nothing else. Fields such as viewPager, categoryGrid, the banner and background views, the float buttons and dragFloatAdView keep pointing at the destroyed layout. Some of them are probably static, as they are in IndexHomeFragment. The presenter's in-flight subscriptions also keep running and may call back into views that are gone. So in onDestroyView I call presenter.unsubscribe() and null every held view. I clear the presenter itself in onDestroy, not in onDestroyView, because a fragment on the back stack can recreate its view while the same instance survives. Nulling the presenter early would break initPresenter expectations.

Other pieces need the same treatment. Sibling fragments (IndexHomeFragment, IndexCategoryPro1Fg) need matching cleanup, presenters need an unsubscribe backed by a CompositeSubscription, and BaseChildFragment should drop its activity in onDetach. Any static helpers that read these fields will now throw after destroy, so their callers still need a look. A test should destroy the view, check that a late response does not touch any views, and check that recreating the view works again.